Several fields and methods on page components and view nodes have names that say the opposite of, or something unrelated to, what they hold. One flag marks a page as savable, another marks a refreshed page, one integer is really the page's id, and the page's time accessor carries an odd numeric suffix. The view-node flags read as "pending" and "visible" but mean something else. This makes the browser canvas logic for saving, pending pages, page ids and history or favorites reloads hard to follow. The names should match their meaning, with behaviour left exactly as it is.

In the browser canvas, a request with refresh set marks the component through isLeaf, and hasPendingPage reports true when super.page.isLeaf is set. The pending-save path only stores the page when isRoot is true. getCurrentPageId returns parentId. The history and favorites handlers compare the store's lastModified against getTime2(), and the page time is bumped to 1 when getTime2() is 0. When Component loads from a saved state, isRoot comes from ss.storable, isLeaf from ss.refresh and parentId from ss.retries. So the names describe a tree shape that these flags never model. Why the page id is taken from ss.retries is unclear, and I leave that alone.

I want a plain rename that leaves every behaviour as it is. Component gets storable, refreshed and pageId, and getTime2 becomes getTime, both on Component and in the BrowserPage override that reads currentEntry.time. Keeping the old names and documenting them would leave the misleading reads in place. Adding wrapper accessors would give each value two names. BrowserPage.setHighlighted currently sets isRoot to true and has to follow the rename.

Node has the same problem. pending is set in render, cleared in flush, and is what isAttached walks up the parent chain looking for, so active fits it better. visible is set straight from the constructor flag, and HtmlRenderer reads it with a negation to pick the selected choice. I'll rename it to hidden without touching any assignment, so every condition keeps its current truth value. The dynamic_content loop in the canvas has to use the new Node name too.

Because getTime is a very common name, I still need to check that nothing else on Component or its subclasses already declares a getTime with a different meaning. If one does, the rename would silently turn into an override. I also need to catch any remaining references in files I haven't touched yet. A test should pin down that a refresh request still makes hasPendingPage return true, that pending saves still depend on the storable flag, that getCurrentPageId still returns the value loaded from saved state, and that history and favorites still reopen only when lastModified is newer than the page time.